Some variable names in the chain-store shop fragments say the opposite of what the variables hold. A field called `userInfo` holds only a user id. A flag called `isZoneGot` is true when the area id is empty. Names like `shopUtils` and `ft1` are vague. This makes the zone-resolution branch easy to misread. Rename these variables to match what they hold, with no change in behaviour.

In `ChainStoreShopFragment2`, `onAttach` stores the result of `AccountManager.getUserId` in a field named `userInfo`. That name suggests a profile object, but the field is only an id, so I'll call it `userId`. This matches the sibling `ChainStoreShopFragment`, which already uses `userId`.

The more misleading name is in `resolveZoneAndLoad`. There, `isZoneGot` is set to `TextUtils.isEmpty(getAreaId())`, so it is true exactly when no area has been resolved. The branch calls `fetchGeoArea` when zone support is on and that flag is true. The logic is correct, but the name reads backwards. I could flip the meaning by negating the check and the condition. Renaming it to `isZoneMissing` is safer, because it keeps the condition exactly as it is.

In the other fragment I'll rename `shopUtils` to `activeHelper` to match its `ActiveHelper` type, and `ft1` to `transaction`. Every use of these fields needs updating, so I'll search the file for any remaining references to `userInfo` and `shopUtils`. No behaviour changes, so there is no new logic for a test to pin down. A compile plus a quick check that zone fetching still fires when the area id is empty is enough.